The router settings handler still implements the old `Handler` contract from `app.intent2`. The WiFi Share presenter and the other handlers are moving to the message-based consumer contract. This handler has to plug into that new contract. It should keep its current behaviour: loading maps to a loading state, errors show an error view whose title falls back when the message is missing, and finished loads show the mapped networks. The goal is for the screen to keep compiling and rendering as before.

Today `RouterSettingsHandler` implements `Handler<NetworkListState?, RouterLoadState>`. Its `mapRequest(display, result)` switches on the typed `RouterLoadState`. Loading becomes `NetworkListState.Loading`. An error becomes an error state whose title uses `fallbackTitle` when the message is null. `FinishedLoading` becomes `DisplayingNetworks` built with `mapper.buildWiFiSettings`. The presenter is switching to `StateViewModel<RouterIdleState, NetworkListState>`, and its `createFlow()` has to return `MessageConsumer<NetworkListState, Result>` directly from this handler. So the handler needs to implement `consume(state, message)`. That method takes a nullable state and a general `Result`, and it returns `NetworkListState?`.

I keep the existing `when` and bind the subject with a cast, `message as RouterLoadState`. The presenter's intent handler now emits `Flow<RouterLoadState>`, so every message should be of that type. I still need to check that nothing else feeds this consumer. If something does, the cast will throw instead of leaving the state unchanged. `WifiSettingsHandler` takes a different approach and falls through for unmatched results. I stay with the cast here because this screen produces only one message family.

Two other edits are needed. `DisplayingNetworks` now takes `model =` rather than `networks =`. The explicit `<String>` on `getItemAt` goes away so that type inference applies.

A test should feed each `RouterLoadState` variant through `consume` with a null state and check the result. It should also check that a null error message produces the fallback title.